The "Please wait..." dialog in MemoryGame1 is never closed. It stays on screen, and Android reports a leaked window when the activity moves on. Also, if the activity is destroyed within the first second, onDestroy crashes with a null adView. The timer and music player are not released on destroy either. The screen should clean up after itself in all these cases.

Right now the loading dialog is created with ProgressDialog.show and the result is thrown away. Nothing can ever dismiss it, so it outlives the delayed runnable that decides where to go next. In onDestroy, adView.destroy() runs unconditionally. The existing comment already explains that adView is only assigned when the startup countdown finishes, so an early destroy throws a NullPointerException. I also want the timer cancelled and musicPlayer released there, so they stop running once the activity is gone.

I'll store the dialog in a field and dismiss it at the start of the runnable. The null check matters because show() can throw BadTokenException, and the call is skipped entirely when isFinishing() is true. I'm choosing null guards in onDestroy over creating adView earlier, because the countdown-based assignment is intentional. Both timer and musicPlayer probably start later than onCreate, so I guard them the same way. A test should destroy the activity before the countdown ends with no crash, and check that the dialog is gone once the runnable has run.